UserProperty and SiteProperty each carry their own copy of the same code. Both declare the xmlContent and schemaForXMLContent keys, their getters and setters, and the loop that finds, among a list of properties, the one whose schema matches. Every fix or tweak to how an extended XML property stores its content or looks up its schema has to be made twice, and the two copies can drift apart. That code should live in one place, with each class keeping only what is its own (the user or the site link). Behaviour should stay the same.

Today UserProperty extends DatedEO and implements XMLProperty directly. It defines xmlContentKey, schemaForXMLContentKey, xmlContent, setXmlContent, schemaForXMLContent and setSchemaForXMLContent. Its propertyForUserWithSchema walks user.userPropertyList() and returns the first entry whose schemaForXMLContent is sameEO as the given schema, or null. SiteProperty has the same members and the same loop over site.sitePropertyList(). The only real differences are the owner key and the ID key.

I'll put the shared part in an abstract class between DatedEO and the two property classes. The abstract class implements XMLProperty, so both classes keep the interface. It must not be an entity: each subclass stays its own entity and table, so no mapping should need to change. That still needs a check in the model. A static generic helper, typed on the property subclass and taking the property list and the schema, does the lookup. Both public finders keep their signatures, including the unused EOEditingContext parameter and the CVDatabaseException throws clause, so callers need no change. The static key methods stay reachable as UserProperty.xmlContentKey() because they are inherited.

Matching stays as before: first match in list order, null when nothing matches, comparison through sameEO. Whether a null schema matched anything before depends on sameEO, and routing through the helper doesn't change that. A test should check that propertyForUserWithSchema and propertyForSiteWithSchema return the matching property, return null when none matches, and that xmlContent and schemaForXMLContent still read and write.